Entering an over-long run of digits into a TCP/IP address field, such as "99999999999" or "99999999999.1", breaks validation instead of simply marking the value invalid. Any part with more than three digits should be refused cleanly, like an out-of-range part such as 256.

Today the validator in XTcpipVariable turns each dotted field into a number with new Integer(field) and only afterwards checks that it is between 0 and 255 and at most three characters long. A field of eleven digits is beyond the int range, so the conversion throws before the length check is reached. The same applies to the text after the last period, which for input with no period at all is probably the whole string. So "99999999999" and "99999999999.1" fail in the parser instead of yielding a plain false.

The simplest fix is to check the length before converting. A field longer than three characters gets the value -1, which the existing range test already rejects, so the result stays the same. I make this change in both places, the middle fields and the last field. I leave the later length check in place. It is now redundant but harmless. The tests should show that "10.0.0.1" is accepted and that "10.0.0.256", "99999999999" and "99999999999.1" all return false without throwing.